The start page opens only at login, and only when the user preference for it is on. Once the user closes it, or if it never opened, the session offers no way to get it back. The CommCell root's right-click menu should offer "Start Page" next to its array management entry. Choosing it should open the start page, or bring its tab forward if it is already open, so the user never ends up with a second copy.

Right now `getPopupStrings` on the CommCell browser root node returns only the Filer Management entry, and `menuAction` handles that entry and passes everything else to `super`. The start page is opened in only one place: after login, `BaseFrame` checks `isShowStartPageOnLogin` and calls `new RssFeature(context).openFeature()`. That instance is thrown away, so nothing can later reopen or focus the same page.

I'll add the localized Start Page string to the popup strings and handle it in `menuAction`. The root node keeps one `RssFeature`, created lazily on first use, and calls `openFeature()` on it each time. The root node is reached through `instance(context)`, so the login path should go through the same door: `BaseFrame` calls `menuAction` with the Start Page string instead of building its own `RssFeature`. Login and the menu then share one instance. Otherwise the menu would open a duplicate of a page that opened at login. This also lets `BaseFrame` drop its `RssFeature` import.

The behaviour depends on `openFeature` on an already opened feature selecting its existing tab. It must also reopen the page after the user has closed the tab. I still need to check both in `RssFeature`. Actions are matched by the i18n string, as the Filer entry already is, so the two strings must not collide.

A test should pin down four things. Choosing Start Page twice leaves one tab, selected. Opening at login and then choosing the menu entry reuses that tab. Closing the tab and choosing again reopens it. Filer Management and inherited actions behave as before.